The favorite channels list comes out in the server's channel order, not by channel id. Channel lookup by id within favorites (indexOfChannel) depends on id order, so with a non-ascending server order it can miss or mislocate a favorite. Favorites should be ordered by channel id whenever they load. Separately, the channel list request should be tagged with the request-type enum that the other services now use.

Today loadFavorites clears favoriteChannels and walks allChannels in server order. It adds every channel whose call sign is in stored favorites, so the list keeps server order. Its doc comment even says so, and indexOfChannel expects the list sorted by id, probably for a search that assumes ascending order. The simplest fix is to sort once at the end of loadFavorites with a comparator on getChannelId. I could sort at each insertion or change indexOfChannel to a linear scan instead. But sorting once after loading keeps the lookup as it is and costs little. Collections.sort is stable, so channels with equal ids keep their server order. Channels sharing a stored call sign are still all added. Subtracting ids in the comparator is fine as long as channel ids stay small non-negative numbers, which seems likely. I need to confirm Collections and Comparator are imported, and update the doc comment.

The request tag for the channel list call moves from RequestInfo.RequestType.ChannelList to AnalyticsEnums.ServiceRequest.ChannelList, matching the capabilities service. The RequestInfo import goes.

A test should feed channels whose ids are out of order and check that favorites come back ascending and that indexOfChannel finds each one.